When the Ibaride Serpent ride is used inside a protected area, or when the serpent fails to spawn, the server simply bails out. The client, however, has already started its ride timer, so the two sides disagree: the client thinks a ride is running while the server has no ride and sets no cooldown. The ability should end cleanly on both sides in these cases, with the normal cooldown applied, instead of leaving the client out of sync.

Right now the server path checks AkumaProtection.canUseAbilityAt and returns early if it fails. It also returns early if MissingMobs.IBA_SERPENT fails to create the mount. Neither return calls continuousComponent.startContinuity, so the server never begins the ride. The existing comment already admits the client has started its ride timer by then. The result is a mismatch: the client runs a ride with no server counterpart, and no cooldown is ever set. I could try to tell the client to cancel, but that needs a new sync path. It is simpler to make the server start the same continuity as the client, with MOUNT_TICKS, even with no serpent. The continuous tick probably ends the ride when there is no mount, and that end probably starts the cooldown, as the comments intend. So both sides finish on the first tick and the cooldown applies the normal way.

I still need to confirm that the per-tick logic handles a missing mount gracefully. It should end rather than throw or keep running, and the end path should apply the cooldown. The normal successful path already calls startContinuity after spawning and mounting, so nothing changes there apart from its comment. A test should use the ability in a protected area, and again with a forced spawn failure. It should check that the ride ends after one tick, that no serpent exists, and that the cooldown is active on both sides.